The scored quiz in Before has several problems. A round should be fifteen questions, but today the end dialog only appears after the sixteenth answer. Some end paths save the correct count minus the number of wrongly attempted questions, so a player who answers everything eventually sees a lower score than they earned. One end path builds the score but never saves it, so that run is missing from the score list. The replay button opens a new round while the old one stays on the back stack. We want fifteen-question rounds, a true score saved on every ending, and a clean replay.

Right now totalQuestions starts at 0. The end check in the timer callback fires only when a result arrives while it already equals 15, and each earlier result adds one and builds a fresh scene. So the session ends on the sixteenth answer. The cleanest fix is to start the counter at 1 and leave the `== 15` check as it is, so the fifteenth answer ends the round. That touches less than changing the comparison in every place that reads it. The comment above the check has to say "fifteenth" afterwards.

Two of the final paths insert `scoreText - wrongCount` into the score table. Per the comment, 12 correct with 3 wrong stores "9". I'll store scoreText alone so the saved value matches the correct count. The third final path computes `s` but never inserts it. There I'll add an insert with bound parameters, passing s and count1. I need to check that this path doesn't also reach one of the other inserts, or a run would be saved twice. The replay handler currently starts a new Before without finishing this one, so instances pile up. I'll call finish() before startActivity and correct the comment that says the activity is not finished.

The same changes go into After: the counter starts at 1, the subtracted score goes, the missing insert is added, and its cancel handler finishes the activity. ScoreLevel and ScoreLevel1 trim old rows with `where score=?`. Now that equal scores are more likely, that deletes every row with a matching score, not only the oldest ones. They should delete by minimum rowid instead. A test should play six runs to fifteen answers, including two with equal scores, and assert that exactly five rows remain, that they are the last five in order, and that each holds 15 minus that run's wrong count.